The restaurant-menu journey test opens a place's info screen over the menu and takes a snapshot, but then stops. Two things users rely on go unchecked. The first is that liking a place from its info screen reaches the server and is still shown after Back returns to the menu. The second is that the menu's search says "Nothing found" when a query matches no dish (E4). The test should tap through both the way a user does, so that a broken like state or a missing empty-search message shows up as a failing test.

Right now the menu scenario in PlaceMenuJobsTest taps the deliver_information button, waits for PlaceInfoFragment and snaps "info". Nothing happens after that. It never checks whether the heart on the menu agrees with what was done on the info screen. It never reaches the search row, even though that row sits in the same recycler. Those are two user-facing behaviours with no coverage, and a regression in the favorites call or in the empty-search text would pass unnoticed.

For the like, I keep a handle on the info view. I tap the like control inside the row labelled "Like", using the existing rowOf helper, and then assert that AppServer received exactly one "POST /v1.6/places/favorites/add" that answered 200. Next I press Back and idle. I confirm that no PlaceInfoFragment is still shown and that RestaurantFragment is visible again. On the PlaceFragment's view I find the favorite ImageView. Its drawable should have the same constantState as ic_like_selected loaded through AppCompatResources. Comparing constant states is the practical way to check which vector is showing without reading pixels. Loading through AppCompatResources matters because a view that uses AppCompat would probably hold a drawable with a different state if I loaded it any other way. This needs the ImageView and AppCompatResources imports.

For search, I look up the row's position by view type, matching R.id.itemRestaurantSearch, rather than hardcoding an index. The menu's length depends on the fake data, and a fixed index would break whenever that data changes. I scroll to that position and idle once so the holder gets bound, then tap its itemView. The EditText with id query may not exist right away, so I fetch it with eventually. I set a query that no dish should match, "пельмени". Results most likely arrive after a debounce, so waiting for the literal "Nothing found" on the screen should also go through eventually, with the screen texts as the failure message. Then I snap "search-empty".

The class's KDoc lists the scenarios it covers. It has to mention the like kept after Back and E4's empty search under E2, so the description matches what runs. The test pins down five things: one successful favorites request, the info screen gone after Back, the restaurant menu visible again, the selected heart on the menu, and the empty-result message.